The local flag in ChooseActionViewModel that decides whether to hide the battery-optimization suggestion is named isConditionToShowConditionDialog. The name is confusing and reads opposite to what it means, since it is true when the dialog should stay hidden. It should be renamed to say plainly what it measures, so the logic is easy to follow.

Right now the code computes whether the current time minus MainPreference.getSuggestBatteryOptimizationTime() is less than DateTime.daysToMillis(1), stores that in isConditionToShowConditionDialog, and ORs it with isTv to set ignoreBatteryOptimization. The comment above already explains that a true value means the dialog was suggested less than a day ago and stays hidden. The name, though, suggests a condition to show a dialog, and "Condition" appears twice, so the name contradicts both the comment and how the value is used.

I'll rename it to isBatteryDialogSuggestedRecently, which matches the comment and reads naturally inside the ignoreBatteryOptimization expression. I'm not inverting the boolean or reworking the comparison, because the strict less-than bound and the OR with isTv must behave exactly as before. The variable is local, so no callers need updating. No new test is needed, but any existing check of ignoreBatteryOptimization around the one-day boundary should still pass unchanged.